The search-filter code in MainActivity tracks, in a field called `nextB`, whether the last header added to the results has any matching lock under it. The name says nothing about what it means, so the filter loop is hard to follow. Give it a descriptive name without changing how the filter behaves.

The filter loop walks the entries. A lock whose name contains the trimmed search text is added to `findlist`, and the flag is set to true. A header is added only if the flag is true, after which the flag goes false. Otherwise the header overwrites the last slot, replacing a previous header that had no matches. After the pass the flag is reset to true, and a lone leftover entry is cleared. The Javadoc already explains the flag, but the name `nextB` hides that meaning at every use. I am renaming it to `groupMatched`, which reads naturally in "if the group matched, add the header."

This is a pure rename. The field is private, so its uses are probably all inside this class, but I still need to confirm that nothing else in the file refers to `nextB`. The Javadoc can stay as it is. Behaviour should not change. A quick check that searching still drops headers with no matching locks, and that a lone header still clears the list, would confirm it.